The click listeners for the dialog binders are given the binder as well as the target dialog, yet the binder reference appears to go unused. Each listener should be created from its dialog alone, so that it no longer holds on to the binder and the bindings stay lean and easy to follow.

Right now RemindDialogBinder builds RemindDialogDeleteListener and RemindDialogModifyListener with both `this` and `target`. Each listener stores the binder in a `binder` field. As far as I can tell, the click path only needs `dialog`, because the listeners exist to forward the view to RemindDialog.delete and RemindDialog.modify. That leaves a binder reference kept alive by the view's listener for no reason. I want to drop the field and narrow each constructor to take only the dialog. The alternative would be to leave the parameter in place and ignore it, but that keeps the misleading dependency around.

The same pattern shows up in the Register, Sort, Rate, ShoppingCart and ShoppingCartAdd binders, so their listener constructors and call sites have to move in step. Otherwise compilation breaks. Before I remove the field, I still need to confirm that no listener's doClick reads `binder`. A test should check that clicking close and ok still calls delete and modify on the dialog, and that unbind still clears the listeners.